The dialog button content classes have misleading names. The confirm button of each confirm dialog and the dismiss or option buttons are named as if they were a mode selector and a darts options screen, which makes the dialogs hard to follow. Give them names that match their roles.

In renderBoard, the abort confirm dialog is built through confirmDialog with kind 0, or 2 for a tournament. The comment above it explains which content blocks those indices select by naming ModeSelectorLambda for the confirm side (DialogAction 0 and 4, resetAll) and DartsOptionsScreen for the dismiss side. Those class names don't describe what the classes do. One renders a dialog's confirm button wired to a DialogAction. The other draws choice buttons, used both for dismissing a dialog and for the option rows in the training settings. The classes are being renamed to ConfirmButtonContent and ChoiceButtonsContent, so this comment has to follow or it will point at names that no longer exist.

The code here doesn't change. It still passes kind for both the confirm and the dismiss index, and the FlagSetter index is still 9 or 0. Only the comment text changes. The other places that refer to these classes also need updating: confirmDialog's KDoc, the MatchViews delete dialog, the option rows, and the drill dialogs. Because this is a rename only, the checks that matter are that the project still compiles and that each index still picks the same content block. No new behaviour needs testing.